Code that needs a database object's schema asks for it through a generic accessor. This is ambiguous next to the separate system schema name. Every place that pairs the two should explicitly use the SQL schema name, so long SQL names and short system names are never mixed up.

In this file, two places read the schema through the generic getSchema(). The first builds the ALIASTB alias over a table partition: it sets the aliased object's name from table.getName() and its schema from table.getSchema(). The second, when m_switchedDBObjectSchema is null, builds a schema object with createSchema(databaseObject.getSchema(), databaseObject.getSystemSchema()). Both places mean the SQL schema, because the system schema is passed separately or is not wanted. I switch both to getSQLSchema(). The same substitution goes into the other beans and list managers that pair a schema with getSystemSchema(), so intent is uniform.

I am making the call explicit rather than leaving getSchema() and relying on what it returns today. That keeps a reader from guessing which name is meant. I still need to check that getSQLSchema() gives the same value as getSchema() for tables, views, routines and text indexes, and how a null SQL schema is handled. Other getSchema() callers need a look too. A test should use a schema whose SQL name differs from its system name. It should check that the partition alias and the created schema carry the SQL name.